The holder class in the playlist package is named PlaylistState, yet each instance is really one recordings tab of CreationActivity: the screen, its list of paths and the subfolder they come from. The name should say what the class holds, so readers of the adapter and the row listeners are not misled.

CreationActivity fills a tab by setting the adapter's paths, then building a holder from the activity, the path list, the folder type and the kind value 28. The class doc already calls this the recordings shown in one tab, so the package name playlist, the name PlaylistState and the adapter field playlistState are the only things suggesting a playlist. I could just fix the doc, but the share, delete and tag-check listeners all read adapter.playlistState, and the wrong name spreads to every reader. Renaming the class to RecordingsTab and the field to recordingsTab makes each use say what it is.

This is a pure rename. The constructor arguments, the public fields activity, items and folder, and the unused kind value stay the same. Beyond this activity, the import and field in LocalSongAdapter and the three listeners have to change with it. I should still search the project for any other reference, including reflection or strings. A build that compiles is the main check. A quick look that share and delete still act on the right row's file is enough.